The portfolio Orders tab needs a sort sheet that lists each way the orders can be sorted under a readable, translated name: most recent, order status, buys first, sells first, symbol A–Z and symbol Z–A. Without these labels the user cannot tell the choices apart or pick one.

PortfolioOrdersSortType already defines the sort choices, and getByCodeName falls back to MOST_RECENT when it gets a code name it does not recognise. What it lacks is a label a user can read, so the sheet has nothing to show beside each choice. I am putting the label on the enum itself, as a switch over the constants that looks up the strings through StringResources. That way the sheet can build one item per value, in ordinal order, and no screen has to keep its own copy of the mapping. The default branch returns the most-recent label, which matches the fallback that getByCodeName already uses.

The string resources SORT_ORDER_STATUS, SORT_BUYS_SELLS, SORT_SELLS_BUYS, SORT_SYMBOL, SORT_SYMBOL_REVERSED and SORT_MOST_RECENT have to exist. The sort dialog, the new order row classes and the live orders model change along with this. The test should open the sheet and click the ORDER_STATUS item by its ordinal. It should then check that AppSettings stores that sort type, that the list reorders, and that switching off cancelled orders drops a row.